When a forward times out waiting for its transfer status and that status arrives later, the next forward can come back with the stale result of the old transfer instead of waiting for its own. With a late "successful" status, a later transfer that never reports can be wrongly reported as successful. Each forward should report only the outcome of its own transfer, or fail on timeout, no matter what late statuses arrived in between.

In `SpillwayImpl`, a forward enters `synchronized (transferStatusLock)`, stores the id returned by `riverSend.transfer(...)` in `transferStatusLock.transferId`, and loops waiting until a status arrives or `CALLBACK_TIMEOUT` runs out. The lock carries a `done` flag that `transferStatusChange` probably sets when a matching status comes in. Nothing clears that flag when a new forward begins. So after a timeout, a late status for the old transfer probably still matches the stored id, sets `done`, and the next forward sees `done` already true and returns at once with the previous result. The fix is to reset `done` to false at the start of each forward, inside the same synchronized block and before the new transfer id is stored. Clearing it only on the timeout path would not cover a status that arrives after that path has run. Resetting at the start covers every way the previous wait could have ended.

For the test, the `relay` helper needs a delay before it forwards the status, so I'll add a `lateBy` argument and pass 0 in the existing calls. In `forwardReturnsTheStatusOfItsOwnTransfer`, with the timeout shortened, a relay reports SUCCESSFUL after 1500 ms. That forward must still FAIL after at least 1000 ms. The test then sleeps so the late status lands, removes the callbacks, and checks that the next forward also FAILS rather than picking up the stale success.